The default constructor of DefaultDiagnosticDataCollector gets its UI handler through the dollar-sign name Handlers$UIHandlerHolder. That spelling probably does not resolve to the nested holder class in source, which would keep this file from compiling. It should refer to the same UI handler singleton in a form the compiler accepts, without changing which handler the collector uses.

Right now the public constructor delegates to the private one. It passes Handlers$UIHandlerHolder.INSTANCE as the uiHandler, alongside the transport, a new CopyOnWriteArrayList, MediaQualityConfig.INSTANCE and DeviceResources.Holder.INSTANCE. The holder is imported with a dollar-sign name, and it is unclear whether any top-level class carries that name. As a nested member, it has to be reached as Handlers.UIHandlerHolder. I will import the outer Handlers class and qualify the reference. I could import the nested class directly instead, but VideoRegionInterpolator uses the outer-class import for the same holder, and matching it keeps the code uniform.

Behaviour should not change. The same INSTANCE still goes in as uiHandler, and the other arguments stay exactly as they are. Other references to Handlers$UIHandlerHolder elsewhere in the project probably need the same fix, and I still need to check for them. A test should show that the default constructor builds a collector and that its handler is the shared UI holder instance, ideally on the main looper.